The general-purpose dispatch runnable has turned into a grab bag. One class switches on a numeric kind and casts four untyped fields to run camera capture callbacks, a result-source request, a work-scheduler reconcile, a texture-view surface release and a bottom-sheet height clamp. Callers have to pass magic byte codes, and a wrong code silently runs the wrong logic. Each of these behaviours should live in its own clearly typed task, with the same results as today. Any leftover use of a retired kind should fail loudly and must never fall through to unrelated code.

Right now `DispatchTask.run` switches on `kind` and casts `first` through `fourth` to whatever that branch expects. Kinds 0 and 1 forward `onCaptureCompleted` and `onCaptureFailed` to a `Camera2CaptureCallbackWrapper`'s callback. Kind 3 wraps a `ResultCallback` in a `CallbackAdapter` and enqueues a `ResultPair`. Kind 4 runs a Room query for the spec id. Only when that query returns false does it cancel the id on every scheduler and then call `scheduleInDatabase`. Kind 6 releases a texture-view surface, and kind 7 clamps a bottom sheet's scroll view to 82% of the parent or display height. None of these branches shares anything with the others except the class. Call sites such as `TextureViewImpl` build them with `new DispatchTask(..., (byte) 6)`, and nothing checks that code or the argument order.

I want each behaviour in its own runnable with typed fields. The surface release becomes `SurfaceReleaseTask`, taking the owner, surface, source and target directly. The camera, result-source, scheduler and bottom-sheet branches move to `DispatchTaskKinds`. Case 2 also stops posting `new ViewPostTask(recyclerView, target, (byte) 7)` and posts a dedicated `RecyclerFocusStep` instead. That way the shared `IntHolder` handoff no longer depends on another class's magic kind. I could have kept the single class and swapped the bytes for named constants, but the unchecked casts would remain. A wrong argument would still only fail at run time, deep inside the wrong branch.

The retired kinds cannot simply be deleted from the switch. The `default` branch casts `first` to `CrashlyticsUserMetadata`, so a stale `(byte) 6` or `(byte) 4` would drop into it. It would then either throw a confusing cast error or, worse, run metadata logic on the wrong objects. So kinds 0, 1, 3, 4 and 7 throw an `IllegalStateException` naming the kind and pointing at `DispatchTaskKinds`. Kind 6 throws with a message pointing at `SurfaceReleaseTask`. Cases 2, 5 and the default stay where they are.

The moved code has to keep its behaviour exactly. In the surface release, the owner's `pendingTask` is cancelled and nulled before `surface.release()`. `activeSource` and `activeTarget` are cleared only when they are still the same instances that were passed in, so a newer source or target installed in the meantime survives. In the scheduler branch, `id.getClass()` and `specAccess.getClass()` act as null checks. All cancellations must finish before rescheduling. In the sheet branch, a missing View parent falls back to `heightPixels`. Both the "other content" height and the resulting scroll-view height clamp at zero. The `SheetHeightTask` post happens whether or not the sheet was shrunk.

Every construction site for kinds 0, 1, 3, 4, 6 and 7 needs updating. I know `TextureViewImpl`'s listener registration on the main executor is one of them; the rest I need to find by searching for `new DispatchTask(`. I also need to check whether `ViewPostTask` kind 7 is still used anywhere after case 2 stops posting it.

For tests, I'd check that `DispatchTask` throws `IllegalStateException` for each retired kind and never reaches the Crashlytics default. For the surface release task, I'd pin down the cancel-before-release order and the identity-based clearing, including the case where a newer source was installed first. The sheet clamp needs its worked example: a height of 2000 gives a maxHeight of 1640. A 1900 sheet with a 1500 scroll view has 400 of other content, so the scroll view gets 1240. I'd also cover the zero clamp when the other content exceeds maxHeight. Finally, the scheduler task should cancel and reschedule only when the query returns false.